Once a checkup is entered by hand, its detail screen should name each item as the edit screen labelled it, for example "Weight", and never show an internal item code such as C100220. The test should pin this down so a regression is caught.

The existing test creates the "Town checkup" by hand, waits for it to appear in examination_list, and confirms through ExaminationDao that the stored manualFlg is "1". It stops there and never opens the saved checkup. The data screen probably resolves item names by code, and a manually entered item may fall back to its raw code, which is meaningless to a user. Since the entry is already made and listed, the natural place to cover this is right after the list check, not in a separate test that repeats the whole flow.

I tap the row with tapRow, follow into ExaminationDataActivity, and wait until the decor view's texts contain "Weight". Then I assert that "C100220" is absent. Checking both sides matters: the label must appear, and the code must not appear next to it as a second rendering. If the screen turns out to show the code, the data screen's name lookup still needs a look.